The CustomWatchFaceProxy interface marks the sendWatchFace parameters with an unclear annotation, @N_2, imported from annotations4. Tools and readers cannot tell that these parameters must be non-null. The contract should use the standard AndroidX non-null annotation, matching its implementations, so nullness checks and IDE hints work.

Right now the interface imports annotations4.N_2 and puts it on the dialLayoutBean, imagePath and onWatchFaceTransListener parameters of sendWatchFace. The name says nothing, and lint or the IDE probably does not treat it as a nullness annotation. The fix is to import androidx.annotation.NonNull and put @NonNull on those three parameters. queryWatchFaceLayout and abortWatchFace take no parameters and stay as they are. I keep the annotation, and the same parameters, rather than dropping it, because the implementations depend on it. DefaultCustomWatchFaceProxy and PhotoCustomWatchFaceProxy call onWatchFaceTransListener.onTransError without a null check, so a non-null contract is correct.

The same swap has to happen in both implementations, so the override signatures match the interface. In the same pass those files' reactive.J_2 emitter references become reactive.SingleEmitter. Behaviour stays the same. A build and lint run is enough to confirm nothing else still references annotations4.N_2. I still need to check that the AndroidX annotation dependency is on this module's classpath.